The XYZ class, like several others in the codebase, stores a value in a throwaway local variable and then returns it or uses it once. That adds noise and draws "immediately returned variable" warnings from static analysis. Make it return or use the expression directly, and keep the arithmetic exactly as it is.

In XYZ, cross builds a new XYZ from the three component expressions, assigns it to rval, and returns rval on the next line. In the matrix-multiply routine, the inner loop computes m1[i].dot(rm[rc]) into tmp and then stores tmp in rval[i][rc]. Neither local is read anywhere else, so each is just an extra name between the expression and where it goes. I am folding both inline: cross returns the new XYZ directly, and the loop assigns the dot product straight into the array cell. The same cleanup is happening in the other classes with the same pattern. I am not touching the rest of the loop or the transposed rm setup.

This is purely a readability change. The component formulas and the order of the dot-product evaluation stay the same, so results are identical. There are no side effects to reorder. Existing tests on cross and the matrix product should still pass unchanged. A test pinning known cross products, such as x cross y equals z, and one matrix product would confirm it.